The license fields in SwingParallelCoordinates share one combined declaration near the top. Other plot classes in the library are being tidied the same way. Each class should declare licensee and licenseKey as separate statics, sitting just above setLicenseKey, so every view reads alike and stays easy to maintain.

Right now SwingParallelCoordinates declares `private static String licensee, licenseKey;` in one statement among the layout constants and the model fields. setLicenseKey sits further down and assigns both fields. That placement splits the two fields from the method that writes them, and the combined declaration doesn't match what I'm applying across the sibling views: AbstractScatterPlotMatrix, SwingTableLens, SwingDistributions and the others. I'm moving the pair below the listener field, giving each its own line, directly above setLicenseKey. I'm not changing any other fields, because the goal is a uniform layout and not a reordering of the whole class.

Behaviour does not change. The fields keep their types, static scope and private access, and setLicenseKey still writes them through the class name. Static field initialisation order doesn't matter here, since neither field has an initialiser. No test is needed beyond the existing build compiling and the current tests still passing.